Several screens' message handlers match the WABBuilder event response with a bare literal 1999. That number means nothing where it is read. It also silently breaks the handler if WABBuilder ever changes its code. The handlers should follow WABBuilder's own definition of that response code.

In CompDetailScreen's mHandler, the branch that casts resp.getData() to an Event is selected by case 1999. LiveScreen and ScheduleScreen use the same literal. The comment above DOWNLOAD_COMPS_DETAIL_FEED already warns that the request codes must stay distinct from 1002 and 1999, so the number is a shared contract with WABBuilder that is only copied by hand. I will reference WABBuilder.WAB_FEED in all three handlers and update the comment to name it. I am assuming WAB_FEED is a compile-time constant, since a switch case requires one. I still need to check that it is one and that it equals 1999, so that dispatch behaves exactly as before.

I am leaving 1002 alone for now. It is a separate code whose owner I haven't confirmed. A test should check that a WABBuilder response still reaches the Event branch in each screen. It should also check that WAB_FEED does not collide with DOWNLOAD_COMPS_DETAIL_FEED (1234), DOWNLOAD_EVENT_ID (5000) or 1002, because a collision would be a duplicate case label.